In the season list on the details screen, an episode that is offered for rent and has been selected does not show a ticked, visible selection checkbox when its row is first drawn. Users picking episodes to rent cannot see which ones they have chosen, so multi-episode rental is confusing. A selected rental episode should always show its checkbox, visible and ticked, including on a freshly created row. A regression test should cover this.

When EpisodeAdapter builds a new row because convertView is null, it inflates the layout and fills a ViewHolderAdapter with the title text view and the play button, then stores the holder as the row's tag. Recycled rows take the holder back from the tag. The holder has an mCheckBox field that the rest of getView probably uses to show and tick the checkbox for rental episodes in the selected set. On the fresh-row path that field is never assigned. The checkbox logic then probably works on null: either it is skipped or it fails. In both cases the selectionCheckBox in the layout stays in its default state.

The fix is to look up R.id.selectionCheckBox on the new row and store it in the holder next to the other views. I prefer this to calling findViewById for the checkbox on every getView call. That would bypass the holder pattern the adapter already follows, and recycled rows would not benefit. I still need to check that the later code sets both visibility and checked state for every row, not only selected ones. Otherwise a recycled row could keep a stale tick from the episode it showed before.

The test has to hit the exact failing path, so it calls getView with a null convertView and a plain FrameLayout as parent. It uses a single Media with a rental MediaCommercialDetail and marks position 0 as selected through setSelectedEpisodes. It then asserts that the checkbox is both checked and View.VISIBLE, since a correct tick on a hidden checkbox still leaves the user with nothing to see. The test can live in DetailsJobsTest next to the other detail-screen tests and build the adapter with the Robolectric application context.